Samples that arrive from the Expom device over Bluetooth are calibrated and broadcast to the live view, but they never end up in the database. Each received sample should be stored, with correct data and GPS fields, so later features and tests can rely on a persistent record.

In BackgroundService, onCreate builds a DatabaseAdapter but never creates the table for received samples. The receive path calls liveViewBroadcast and batteryStatusBroadcast without storing anything. I will create the data table in onCreate from DB_DATA_TABLENAME, DB_DATA_COLUMNS and DB_DATA_TYPES. Then I will call storeDataToDatabase right after the live view broadcast, so each calibrated sample is written once.

Two latent bugs surface once rows are written. First, the method that fills gpsData with seven empty strings never clears the list, so each call adds seven more entries. I will clear it first. Second, the GPS loop in DatabaseAdapter uses size()+2 as its bound, so with seven GPS fields it never runs. It also reads from getData instead of getGPSData. The fix is to run from 19 to size()+19 and read getGPSData at j-19, in both the single-entry insert and the list insert. A test should check that each measurement adds exactly one stored row and that repeated samples keep a fixed GPS width.